When the server library boots as part of an application, its temporal-token support (the provider that pools tokens and the controller that issues and looks them up) is not guaranteed to be available alongside the existing cache controller. Applications that depend on the library should get every library component in their context. There should also be a check that fails when one is missing.

The item controller test already boots a full Spring Boot context and autowires CacheController, so it is the natural place to assert what the library contributes when an application starts. The temporal-token classes, TemporalTokenProvider and TemporalTokenController, are being brought into the library along with the user-not-found, user-expired and token-does-not-exist exceptions they throw. Their behaviour gets its own focused test on an ApplicationContextRunner. That test also checks that TemporalTokenEventSender is absent there. What is still missing is proof that the real application context picks all of this up, which probably depends on component scanning or auto-configuration that still needs a look.

I'd rather not autowire each bean as a field. Instead I'll inject the ApplicationContext and loop over a list of component classes, calling getBean on each. A missing bean then fails loudly with a clear "no such bean" error, and adding a future component only means extending the list. getBean by type also fails if more than one candidate exists, which is useful. The test should cover exactly CacheController, TemporalTokenProvider and TemporalTokenController. The Kafka event sender stays out of this test, since it is probably conditional.